Every device job test repeats the same Robolectric setup: the runner and native graphics annotations, the compose rule, the lazily built Device, server shutdown after each test, and booting before playing a steps file with its full stubs/steps path. This is noisy, and new job tests need a lot of copying. Each job test should come down to its name and the steps file it plays.

Today each job test class, such as NetworkingOverviewFollowsTheTimeFilterTest, carries the same roughly twenty lines. It is annotated with RobolectricTestRunner and GraphicsMode NATIVE, and it declares a compose rule from Device.composeRule(). It builds the Device lazily, stops device.server in an @After, and then calls device.boot().play with a path under stubs/steps/. Only the class name, the test name, the file name and the doc comment differ. The copies can drift apart, for example if one forgets the server stop.

I'll move all of that into an open base class, DeviceJobTest, in the same package. It will hold the annotations, the rule, the Device, the teardown, and a play helper that boots the device and adds the stubs/steps/ prefix. Each job class then extends it and calls play with the bare file name. I need to check two things. First, JUnit and Robolectric must pick up the inherited @RunWith, GraphicsMode and rule from the superclass. Second, the teardown must still stop the server after every test. The same conversion applies to all the Networking and Risk job classes. Each one should still play the same steps file it played before.